The play click handlers pass the raw number 268435456 to addFlags when they launch the player, and one spot explains it in a comment. It should read as the named new-task intent flag, so the launch behaviour is plain without a comment.

In DetailedPlayClickListener there are two launch paths. One runs when subtitles are present and one when the title is present. Both call intent.addFlags(268435456) before detailedActivity.startActivity(intent, options). Only the first has a comment saying the number is FLAG_ACTIVITY_NEW_TASK, so the second depends on the reader remembering it. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK in both places and drop the comment, which would be redundant. The constant has the same value, so the compiled behaviour does not change. Intent is probably already imported here, since the file builds Intent objects, but I will check that.

Nearby listeners have the same problem. That includes EpisodePlayClickListener, ItemClickListener, TaggedReceiver and TvPlayerListener. They use literal flags, a literal 0 for the getSharedPreferences mode, and literal 0 and 1 for Toast durations. I am replacing those with Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, and with ORed flag constants for 603979776 and 268484608, so every file is treated the same way. Each replacement has to evaluate to exactly the old number. A test, or a quick equality check, should confirm that the launched intent's flags still contain FLAG_ACTIVITY_NEW_TASK.